The app's cart and order screens each build their web API addresses from full URLs typed inline. The same endpoint, such as the cart check-flag update, cart remove or cart plus, appears in several classes, and the host part is not consistent between them: some screens call one server and others call another. Changing the server, or fixing a typo in one endpoint, means finding and editing every copy by hand. The cart, purchase, order and password requests should all take their endpoint addresses from one shared place, so that each endpoint is defined once and every screen calls the same server.

Right now the cart activity builds its OkHttp requests from string literals: the check-flag update (used in two places), the batch remove, the list-by-user fetch and the cart plus call. Each one joins a hard-coded base URL to a query string it has already assembled. The cart fragment repeats the same endpoints, and the cart adapter repeats the cart plus call. The purchase detail screen, the purchase adapter, the confirmation order screen and the password screen have their own literals for add, order create and change password. The hosts in these literals do not all match, so which server a request reaches depends on which screen sends it. That is the real defect behind the duplication.

I'll gather the endpoint bases into a constants class in the project's constants package and import it everywhere: CART_INFO_UPDATE_CHECK_FLAG_URL, CART_REMOVE_URL, GET_LIST_CART_INFO_BY_USER_ID_URL, CART_PLUS_URL, CART_ADD_URL, ORDER_CREATE_URL, and one for the password change. I could add a single base-host constant and keep the path fragments inline, or put a base URL on the OkHttp client. But each call site already builds its own client and concatenates a finished query string. A full per-endpoint prefix keeps every call site to a one-token change and avoids touching the request-building logic.

The delicate part is the separator. Most call sites append a query string that carries no leading "?". The remove and order-create sites append "appid=" directly once the literal goes away, so every constant has to end with "?". I'll make that consistent across all of them. I also have to choose which of the differing hosts is the correct one. I should probably confirm that with whoever owns the backend instead of guessing, since the choice silently changes where some screens send their traffic. The POST requests keep their form bodies; only the URL source changes.

Each touched file needs the new import. I'll also still need to check for other literal endpoints elsewhere, such as login or address lists, that should move too. A small unit test should assert that every constant ends with "?" and ends in the expected API method name, for example Cart.Plus or Cart.BatchRemove. It should also check that a URL built with a sample query string parses as a valid HttpUrl with the expected query parameters, so a missing or doubled separator is caught.